The guided app-picker step in the preferences activity has some small tidiness problems. It casts the application object again even though it already holds it, it wraps a cast in redundant parentheses, and it casts a `findViewById` result it does not need to cast. Behaviour should stay exactly the same, with the code easier to read. This matches other small clean-ups happening across the project.

In the app-picker step, the setup code assigns `app` from `getActivity().getApplication()` cast to `BaseApplication`, with an extra pair of parentheses around the cast. It then reads `getLaunchPackage()` through `app`. For the launch activity, though, it casts the application a second time. So the same lookup is written twice, and a later edit could easily touch one copy and miss the other. I'll drop the extra parentheses and read `getLaunchActivity()` through `app` as well. It is the same object, so `selectedActivity` gets the same value. One edge case to keep in mind: a loop variable named `app` of type `AppDetail` shadows the field inside the loop. The reads I'm changing sit before that loop, so they still refer to the field.

In `onGuidedActionFocused`, the `(ImageView)` cast on `findViewById` is probably redundant, because the generic `findViewById` infers its return type from the assignment. That depends on the compile SDK, which I should confirm before removing the cast. The null check on `iv` stays. Nothing else has to change. A test only needs to confirm that the stored package and activity still mark the right entry as checked.